The history-event list item binding doesn't work against the standard Android data binding base class. Its constructor, setter and rebind hooks call methods with unclear one-letter names instead of the framework's own, and the property notification uses a bare number rather than the project's generated binding id. It also lacks the variable-by-id entry point that the framework requires, so generic callers cannot bind a history item to it. The class should build against the real ViewDataBinding API and accept its item through the normal variable mechanism, matching the other list item bindings.

Right now the constructor maps its three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root) and then calls markDirty(). The item setter sets bit 0x1, calls a(7) and super.f(). The class overrides b() and c() as its rebind and pending checks. The names a, b, c and f are unclear and don't match ViewDataBinding's mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. So these overrides probably don't override anything real, and the framework never drives the rebind. The literal 7 is fragile because generated ids can shift. I'll use BR.historyItem instead, importing BR, though I still need to confirm the layout declares that variable name.

The fix is to use the framework names throughout rather than add wrappers that forward to the odd ones. I'll also rename markDirty to invalidateAll, since that is the base class's public full-rebind method. It keeps its current behaviour: it assigns dirtyFlags = 0x2L rather than OR-ing it in, then asks for a rebind. ViewDataBinding also expects setVariable and onFieldChange. setVariable will route BR.historyItem to setItem with a cast to HistoryListResp.BodyEntity.ListEntity and return false for any other id. onFieldChange returns false because the binding is built with zero observed fields. A caller passing the wrong type under that id would hit a cast failure, which is acceptable.

The same conversion applies to the sibling bindings: details history, which uses BR.item; club list, which uses BR.club; club order, whose method is named markAllDirty; club member; and probably others. A test should check that setVariable(BR.historyItem, entity) returns true and, after pending bindings execute, fills name and time. It should also check that an unknown id returns false and that hasPendingBindings is true right after construction.